The account activity test ticks a claim's check box in "Mark as paid" mode but never confirms it. The test should cover the whole flow: confirming marks the claim "Paid out of pocket", and tapping "Mark as paid" again leaves the mode so no row keeps a check box.

Right now the test in ActivityJobTest taps the Springfield Eye Care row's account_activity_checkbox and checks that it is checked. Then it asserts that the screen text has no "Unhandled". It never presses the confirming button, so it never shows that a ticked claim becomes paid. It also never checks that the mode can be left. A broken confirm action or a stuck selection mode would slip through. I'll click firstButton and wait until the text shows "Springfield Eye Care\nPaid out of pocket". Waiting matters because the update probably lands asynchronously.

I keep the "Unhandled" assertion after the wait, so it also covers the confirm step. For leaving the mode, I tap "Mark as paid" by its label. Then I assert with assertNull that find("account_activity_checkbox") returns nothing, which pins down that no row keeps a check box. I need to check that find accepts that bare id without the row prefix. That means adding the assertNull import.